The chart code calls the same low-level helpers under several different names. Reading a series' packed type/subtype attribute goes through getAttributeValue in some places and getStyleCode in others. Editing or registering a record in the book's attribute table is spelled registerRecord in some places and putAttr in others. Callers cannot tell which name is canonical, and the duplicates make the code hard to search and easy to get wrong. I want one consistent name for each of these operations in every chart class, with behaviour left exactly as it is.

In ChartAccess, every place that needs a series' chart type reads a packed int through CommonKit.getAttributeValue(document, chartIndex, key). It then splits the result: type is value >> 16 & 0xffff and subType is value & 0xffff. The key varies by call site. It is the raw handle, the upper half of the handle minus one, or the single id from ChartUtil.getItemIds. The data-label formatting code and findRecordIndex put records into the AttrTable through registerRecord with the 268435485 and 268435470 record kinds. They keep the returned index and later store or return it.

The problem is naming, not behaviour. ChartTitle reads the same packed series value through getStyleCode. AxisDescriptor does the same attribute-table edit through putAttr. It also reads the table with getAttrValueAt, where elsewhere a plain int getter is the natural name. The name getSeriesAttribute already exists, but it belongs to the six-argument item lookup that takes 655360, an item id, 16243 and false. So the "series attribute" name currently means something different from what ChartAccess and ChartTitle read. That collision is why this cannot be a one-file rename.

I could keep the old names as deprecated delegates. That would leave the ambiguity in place and let new code keep picking either name, so I'm updating the call sites directly. The order of the renames matters. The six-argument item lookup in AxisDescriptor and ChartPopupPanel moves to getItemAttr first. Only then does the three-argument packed read take the getSeriesAttribute name, used by ChartAccess and ChartTitle. registerRecord and putAttr fold into recordEdit on AttrTable. ChartTitle's getCountProp becomes getStyleValue. SurfaceRenderer's getIndex calls become plain CommonKit.read with the same arguments. ChartTitle's task pane lookup moves to getTaskPaneManager().getTaskPanel(67). The other affected files need the same treatment, and I still need to search for any remaining callers of the old names.

The main risk is an overload silently resolving to the wrong method. Both getSeriesAttribute signatures take a document and a chartIndex. If the six-argument form kept that name anywhere, a careless edit could pass through by arity without anyone noticing. I'll check that every remaining getSeriesAttribute call has three arguments. The AxisDescriptor and ChartPopupPanel callers treat Integer.MAX_VALUE as "absent". That sentinel has to survive the move to getItemAttr unchanged. In ChartAccess, the keys passed stay exactly as they are: (handle >> 16) - 1, ids[0], and the handle. The operator-precedence comments still describe the decoding correctly, because the shifts and masks do not change. For recordEdit, the return value is used as a record index in findRecordIndex and for sharedType and sharedCode. The renamed method must return the same thing registerRecord did. The AxisDescriptor putAttr calls pass -1 for most arguments, and some use the result as oldColor. They need the same guarantee.

Apart from the renamed calls, ChartAccess stays as it is. The conditions on type 2, 4 and 7 and on subType 2 that pick the format label, and the hasConflictingValues checks, remain the same. The data label sequence also stays: the string attribute write, then setSubValue on index 25, then the bit flags.

A test should pin down the decoding. A stored series value of 0x00070002 should still yield type 7 and subType 2. A chart with a single selected series should produce the same dialog description as before. findRecordIndex should return the same table index for a given AttributeSet2 as it did. Applying a data-label number format should register the same shared records. On the item side, a series with no own style should still fall back to the chart-wide default, because getItemAttr still returns Integer.MAX_VALUE in that case. Beyond that, a full compile across the chart package is the real check that no stale name or wrong overload is left.